Confirming a mobile load or bundle payment from the review screens does nothing today. The confirm-transaction request factory for Elda Via should build and plug into the payment flow, so the user's payment is sent with their MPIN header and the result comes back.

ConfirmTransactionRequestFactory imports DecodeState and ReflectionCache from a package named shared. The sibling factories I am fixing, the Zong confirm and Elda Via init factories, take DecodeState from miraro instead, so I point this file at miraro.DecodeState and miraro.ReflectionCache as well. Whether miraro actually provides a ReflectionCache still needs a look, because the siblings alias o.ForumsResponse for that role. getCustomHeaders returns HashMap<String, Any>. The other overrides are moving to HashMap<String, Any?>, probably to match BaseRequestFactory, so I widen this one the same way. The X-MPIN value stays the key passed in.

This factory has to compile because the pay-bill view model will choose it whenever the request is a ConfirmEldaViaRequest. A Zong params request goes to the Zong factory, and any other request falls through to Telenor. A test should check that each request type picks its own factory and that the X-MPIN header carries the OTP value given.